Parent login has several problems. It always sends the same fixed school code, so parents from any other school chosen in the list cannot log in. When a parent has more than one child, only the first child is saved on the device. The password is kept on the device exactly as typed, both in the local table and in the saved user list; only a salted hash should be kept. A deactivated school also shows the "Invalid Password/UserName" toast on top of its own message. Parents need a login that works for their school and keeps every child.

The login request in ParentLogin puts a fixed "SC1006" into school_id, whatever the parent picked in the school field. The class already works out a schoolId from that choice, so the request should send schoolId. The test helper should take the school name as a parameter so a second school can be tried.

The lost children come from the database handle. In the success branch I loop over student_details and insert or update a SchoolParent row for each student, and each branch calls parentDb.close() right after the write. The second pass then writes through a closed database, and only the first student survives. I will drop those closes and close parentDb once, in a new onDestroy. I also need to check that parentDb is opened in onCreate on every path, because a null handle would crash onDestroy. In onCreate, schoolDb is opened to read existingCount and then left open. I will close it after cursor.close(), but first I have to check that nothing later in the class still uses schoolDb.

For the password, upwd is written from passwordField's text in three places: the ContentValues row and the two JSONObject copies that go into the saved user data. I will add a small static hashPassword that makes a 16-byte SecureRandom salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns the salt and hash in Base64, joined by a colon. I call it once, before the student loop, so every row from one login gets the same value and the work is not repeated per child. Because the salt is new each time, the stored value changes on every login. I still have to look for other code that reads upwd and compares it with typed text, since that comparison would stop matching. hashPassword uses the password variable that goes into the request. That is probably the same trimmed field text as before, but I want to confirm it. hashPassword also declares Exception, so the try around that block must catch Exception and not just JSONException, or the code will not compile. A failure there has to land in a handler and not escape the callback.

The toast issue is in the response chain. The final else shows "Invalid Password/UserName" for any response not matched earlier. A response of "3" is probably the deactivated-school case, handled by its own check that is not part of this else chain, so the parent currently gets both the dialog and the toast. I will change the else to fire only when response is not "3". The deactivated-school test should confirm that only the dialog appears.

I considered keeping the per-write closes and reopening the database inside the loop. That would mean opening and closing once per child, and it leaves the same trap for anyone who adds another write. One handle that lives as long as the activity fits better. I also considered not storing upwd at all. I did not do that because other screens may read the column and expect a value.

The login test should add a second student to the fake data and check four things: two SchoolParent rows in id order with the right ids and names, an upwd that is not empty and does not contain the typed password, a user_data array of length 2, and no copy of the password anywhere in that array. The existing checks should keep passing: Changepassword opens, gcm_id is saved, and the token is sent to the server.